The view-binding classes for several layouts, including the plan-share dialog (DialogPlanShareBinding), the protocol and request dialogs, the challenge item, and the study-report web view, look up their child views through R.ViewIds.something. Android's generated resource class exposes view identifiers under R.id, so this binding code does not resolve against the ids the layouts declare. The bind methods need to reference the real view ids, so that the dialogs and screens can be bound and shown. If one is still missing a view, the error should name it clearly.

In DialogPlanShareBinding.bind, each child view is found by loading an id into a local viewId and passing it to ViewBindings.findChildViewById. If the result is null, a NullPointerException is thrown whose message begins "Missing required view with ID: ". There are nine lookups in a fixed order: iv_buy_select, iv_try_select, rl_buy, rl_try, tv_buy, tv_try, v_line, wx and wxq. All of them take their ids from R.ViewIds.

That nesting is the problem. Android puts view identifiers in the R.id inner class. Anything the layouts declare with @+id lives there, so R.ViewIds is probably not a class the resource compiler generates at all. The clean fix is to read every id from R.id, using the same field names. I could instead define some R.ViewIds holder that aliases the ids, but that would be a hand-maintained copy of generated constants. It would drift whenever a layout changes, and it would hide the mismatch instead of fixing it.

The change is a pure rename of the container, and nothing else in bind should move. The order of lookups stays the same, so the exception still names the earliest absent view. The generic return of findChildViewById still turns a wrong widget class into a ClassCastException on assignment rather than a null. v_line stays typed as a plain View. The comments around these steps describe behaviour that is unchanged, so they can stay. The error message is built from viewId, which is presumably resolved through the resources to a name. Since viewId will now hold a genuine id, the name lookup should work.

The same pattern runs through the other binding classes, and they need the same treatment. DialogProtocolBinding, DialogRequestBinding and ItemChallenge1Binding reuse a single viewId or id variable. SuccessPhoneBindShowBinding and StudyreportwebviewLayoutBinding use a labelled missing block and pass the id literally to findChildViewById. In those two, both the viewId assignment and the inline argument must switch, or the reported id and the looked-up id would disagree. The nested bind calls, LayoutHeaderBinding.bind and StudyreportwebviewHeaderLayoutBinding.bind, probably use the same pattern and need checking too. A project-wide search for R.ViewIds should find every remaining use.

For tests, inflating each layout and calling bind should succeed and return non-null fields for every child. A layout with one id removed should make bind throw, with a message naming that id, and never a different id from a later lookup. For the include-based bindings, a test should remove a view inside the included header and check that the nested bind reports it. Finally, the module should compile with no reference to R.ViewIds left anywhere.